The settings screen code is hard to read and maintain. It reaches preferences, dialogs, listeners and fragment state through short, unclear method names rather than the normal AndroidX preference and fragment API. It looks up engine services through a home-grown locator, and it builds a throwaway camera controller just to learn a preference key. Its imports point at old package locations. I want the screen to use the standard, readable API and the project's dependency-injection entry points, with every setting behaving exactly as it does now, so the code can be understood and changed safely.

Right now the settings fragment works only through opaque calls. It loads its XML with Q2, finds preferences with r(...) or E2().M0(...), reads and writes checkbox state with K0 and L0, toggles enabled with q0, attaches listeners with y0 and z0, sets summaries with B0, and shows dialogs through l2, v2, P2 and f2(). Each of these is unclear on its own, so no one can tell from the code what the sensitivity lock, the gesture warning or the version tap counter do. The engine services come from ServiceLocator.get. The camera preference key comes from a CameraController built with Z() and null just for its preferenceKey.

The fix is to swap each call for its readable form. Inflating becomes setPreferencesFromResource. Lookups become findPreference or preferenceScreen.findPreference, cast to the same types as now. Checkbox state becomes isChecked and enabling becomes isEnabled. Listeners become setOnPreferenceChangeListener and setOnPreferenceClickListener, summaries become summary, and launching an activity becomes startActivity. The dialog path sets arguments, calls setTargetFragment and shows on parentFragmentManager under the same tag string. The host is activity and the options menu flag is setHasOptionsMenu. Services come from EntryPointAccessors.fromApplication with EngineComponent, as the voice activities are doing at the same time. I rename rather than restructure. A bigger rewrite, such as dropping onActivityCreated or setTargetFragment, would mix a behaviour change into what should be a pure cleanup.

I drop the camera controller entirely. Building an object with a null argument just to read a key is fragile and wasteful. I read the key from CameraController.KEY_CAMERA in the camera package instead, which probably needs a look there to confirm it holds the same value. The import of EaseLibPreferences from app.actionmenu goes away. The shared preferences code now imports it from app.settings, so this fragment probably resolves it from its own package.

Edge cases need care. findPreference returns a nullable value. Most casts already keep the old nullability: the sensitivity pickers stay nullable with the same !! uses, and the camera-API list keeps its ?. guard. The version row is dereferenced directly, so it now needs an explicit !!. It would fail the same way as before if the key were missing from the XML. The host activity is nullable too. The voice intent is still only set when one exists, and the AlertDialog and TechInfoActivity intent still take mainActivity as before. ListSummaryListener keeps its contract: it writes the new value's string form into the list, puts the matching entry into the summary and returns true.

Other files move with this. NumberPickerPreferenceV7 renames persistValue to setValue and its internal calls to getSummary, getOnPreferenceChangeListener, persistInt and getPersistedInt. That matters because this fragment already calls setValue and getValue on the pickers. It reads its attributes from R.styleable.NumberPickerPreference. The voice activities switch to the same entry-point accessor. A sub-screen fragment and TechInfoActivity exist for nested screens and the version easter egg.

Tests should pin the behaviour, not the names. With the lock on, vertical sensitivity copies horizontal and is disabled. Turning the lock off re-enables it without changing its value, and horizontal changes mirror to vertical only while locked. Checking the experimental gesture click stays unchecked unless OK is pressed. Tapping the version row MAX_CLICK_COUNT times opens TechInfoActivity and resets the count. Every list preference, including the camera selection found by the key, updates its summary to the chosen entry.